Pending Rx work across the app is tracked in a home-grown DisposableContainer instead of RxJava 3's own composite type, even though the code already builds on rxjava3. ListVocabFragment casts practiceStats.secondary to that container to clear due-word loading work and to cancel it on view destruction. We want the standard RxJava composite used everywhere, so that tracking and clearing of subscriptions follow the library's documented behaviour.

In ListVocabFragment, practiceStats.secondary holds the container for the due-word practice-count work. The refresh path clears it before it may start a new CallableSingle wrapping a DueWordLoader, run on RxSchedulers.background. It then casts the same field to a local named secondary for that new subscription. onDestroyView clears it again, when practiceStats is non-null, so that callbacks do not bind to the cards of a destroyed view. All three sites cast to DisposableContainer. The plan is to switch the app to io.reactivex.rxjava3.disposables.CompositeDisposable: view models, activities and StreakManager construct it directly, while VocabularyLoader declares its field with that type and VocabSyncManager's usage casts to it. Whatever field type or initializer practiceStats.secondary has, it must hold a CompositeDisposable, or these casts will fail at runtime. I still need to check where that field is created.

I keep clear() rather than dispose(). A cleared CompositeDisposable still accepts new disposables, and this fragment refreshes many times on one container. A disposed one would silently dispose everything added later. A test should confirm that a refresh after clear still delivers due counts, and that destroying the view cancels the in-flight load.